The upload photo screen is hard to read because its field names don't say what they hold. The field called photoName actually holds a full file path: it is opened as a file, sent as the "photo" parameter, and shown to the user. The returned photo id is named uploadedid, which breaks the camel-case used elsewhere. The vibrator lookup also reaches through the Service class for no reason. I'd like names that match their contents and the usual conventions, with no change at all to how uploading, error toasts or hand-off to the edit screen behave.

Right now the activity reads the "upload_file" extra into photoName. If it is null, a toast about the missing file appears. The value is then appended to the "file to be uploaded" label, put into paramMap under "photo", and handed to new File(...) for Uploader.upload. So it is a filesystem path, not a bare name. The label shows the whole thing. Anyone reading the code would guess from the name that the file sits somewhere implied, and that guess is wrong. The id that upload returns is stored in uploadedid, logged, and later put into the bundle for YPEditPhotoActivity under "photo_id".

I'll rename photoName to photoPath and uploadedid to uploadedId everywhere they appear. That covers the null checks in the upload thread and in the result handler, the log line, the label text, the extras read, and the comment in the handler that explains what a null value means. That comment names the field explicitly, so it has to change with it or it becomes misleading. The "upload_file" and "photo_id" keys are contracts with other activities. They stay as they are, because only the Java identifiers change.

The vibrator is fetched through getApplicationContext().getSystemService(Service.VIBRATOR_SERVICE). VIBRATOR_SERVICE is a constant declared on Context. Activity is a Context, so the unqualified name resolves to the same constant and makes getSystemService return the same vibrator. Once I drop the qualifier, the android.app.Service import is unused and goes too. I could write Context.VIBRATOR_SERVICE with a Context import instead, as the welcome screen does for MODE_PRIVATE. But inside an Activity the inherited name is shorter and just as clear. I'm keeping getApplicationContext() as the receiver and only changing the argument.

I'm not changing any logic. I'm tempted to tidy the log message's bracket placement or merge the duplicated null checks on the path, but I won't. The first is cosmetic, and the second would alter control flow in a rename-only change. The exception handling also stays as it is, with the YupooException stored in the exception field and cleared before the upload attempt. The sibling cleanups in the adapters, login and welcome screens are the same kind of thing: clearer names and small simplifications with no behavior change. They go together so the codebase is consistent.

Edge cases are only about missing a spot. photoPath must be used in every read and write, or the compiler will catch an undeclared name. The risk is a stray leftover in a comment or string. A comment is easy to miss, so I'll search the file for the old names afterward. A missed rename inside an anonymous Runnable or Handler callback would also fail to compile, so a clean build is a good check.

For testing, behavior should be identical. After a successful upload, the edit screen should get the same "photo_id" extra. The label should still show the full path, and a missing "upload_file" extra should still produce the toast. A failing upload should still show the error toast and keep the user on this screen. If there's an instrumented test around this activity, it should assert those extras and messages, not the field names. Haptic feedback on the upload button should still fire when "btn_vibrate" is set.